The camera-result handler in the application store screen is harder to follow than it needs to be. It checks the Android version twice and builds a throwaway File on older devices. It should read clearly while behaving exactly as it does now.

Today onCameraResult takes cameraUri.getPath(). On API 29 and above it resolves a File through FileUtils.getFilePath; below 29 it wraps the path in new File. It then null-checks the File and checks the SDK level again to decide between file.toString() and the raw path. Below 29 the File is never used, and new File cannot return null, so that check only matters for the resolver branch. Splitting the logic on the version twice hides this. I want one branch: start from the URI path, and only on API 29+ replace it with the resolved file's path, returning early if the resolver gives null.

The result must stay the same. Below 29, imagePaths slot 0 gets the URI path. On 29+, it gets the resolved path, or nothing happens if resolution fails. getPath is still called on every version, as before. A test should cover both SDK paths and the early return, checking that imagePaths and the loaded icon are left unchanged when the resolver yields null.